Code that needs the application context reaches it in several ways today. This fragment calls JOINApplication.appContext() as a function. Other screens use JOINApplication.getContext() or JOINApplication.backend. Because the accessor differs from screen to screen, it is hard to tell which one is correct, and any change to how the context is exposed has to chase every variant. The goal is one consistent way of reading the application context, a plain appContext property on JOINApplication, used everywhere. Behaviour should not change: the same strings and colours should still resolve.

This fragment uses the application context only for resource lookups. It reads the fallback dialog message R.string.D when the message is null, and the seek bar track colour R.color.j. It reads the power and heart-rate error texts R.string.p0 and R.string.c0, and the type placeholder colours R.color.x (hint) and R.color.j (normal). It also reads R.color.C, which the top navigation gets once the scroll view's scrollY is above 0; otherwise the background is 0. Every one of these goes through the call JOINApplication.appContext(). In other fragments the same thing is written as getContext() or backend.

The cause is simply that JOINApplication offers the context under several names, and each screen picked a different one. I am settling on a single property, appContext, and moving every call site onto it. Keeping the function form and making the other screens call appContext() would also make things consistent. But a Kotlin property reads more naturally at these call sites, and it lets the companion hold one definition. Whether the old function and the getContext/backend accessors can then be deleted depends on whether anything else still calls them. That needs a project-wide search, because removing them before every caller is migrated breaks the build.

In this file the edit is mechanical. Each appContext() call becomes a property read, and the surrounding logic is left exactly as it is. That covers the null-message fallback, the placeholder colour swap between showTypeHint and setType, and the scrollY > 0 check for the header colour. The only thing I need to confirm is that the property returns the same Context instance the function did. If it does, every getString and getColor result is identical. I will also check that the property is initialised before any fragment can run, which it probably is if it is set in the Application's onCreate.

The other call sites in AthleticProfileFragment, GroupDetailFragment, AthleticProfileReviewFragment and the remaining screens get the same treatment, so the whole project compiles against one accessor. A test does not need much. It should check that JOINApplication.appContext resolves the expected string for R.string.D, and that the header colour still switches between R.color.C and transparent as scrollY crosses 0. A successful compile is the main guard against a missed call site.